The banner image loader does not fit the banner and Fresco APIs it uses. Its view-creation override and its placeholder, failure-image and corner-radius calls use unclear short names. Banner images should reliably show the default image while loading or on failure, with rounded corners.

Right now SimpleImageLoader overrides a method named g from ImageLoaderInterface, and on the SimpleDraweeView's hierarchy it calls x and u with R.drawable.ic_default_image. It builds RoundingParams through o(getCornerRadius()). These names are unclear and probably do not resolve against the real library methods. If so, the override would not match the interface and the code would not compile, or the view would never be created. The intent looks clear: create the image view, set the placeholder and failure images, and set the corners radius. So I'll use the library's own names, createImageView, setPlaceholderImage, setFailureImage and setCornersRadius, and keep the behaviour as it is.

The class doc comment names g as the caller of getCornerRadius, so it needs the new name too. The defaults still throw, so subclasses must still override getCornerRadius. GlideImageLoader uses the same pattern and needs the same fix. A test should check that a subclass's created view has both drawables set and a corners radius equal to getCornerRadius.